When a gallery is opened for a folder (bucket) instead of an album and the folder is empty, the "no files, add one" prompt still opens the add-picture picker for an album. A folder is not an album, so that prompt should do nothing.

In PictureGalleryActivity the click handler treats btn_pic_add and photo_nofile_add the same way. It sets req to REQ_ADD and starts PictureAddItemActivity with mListID as the "list_id" extra. In bucket mode that list id probably does not refer to a real album, so the picker would add pictures to nothing sensible. The empty-gallery layout still shows the add prompt, which is fine to keep visible. The smallest fix is to break out of that case when mBucketMode is set. Hiding the prompt would mean changing the layout logic, and that code probably needs a closer look first. The guard also covers btn_pic_add, which is the right result for folders too.

In the test, I create a picture in "Trip" so the camera bucket stays empty. Then I open the gallery for the camera bucket name from resources and assert that layout_photo_nofile_add is visible. I click photo_nofile_add and assert that AppRunner.nextStarted() returns null, meaning no activity was launched.